The ad slot model is imported everywhere as ad.slot.AdSlot2, an unclear numbered name that leaks into the AdvListView interface, every ad view, the presenters and tests. It should be referred to simply as AdSlot across the ad code so the API reads cleanly, with no change in behaviour.

AdvFloatLayout implements setAdvList from AdvListView with a List<AdSlot2>. For each incoming slot it creates an AdvFloatView, overwrites the slot's key with "config.ad.float.v2", wraps the slot in a one-element list and hands it to loadAds. The type name only appears in the import, the override signature and that local list. Renaming the class is not a change local to this file. AdvListView declares setAdvList(List<AdSlot2>), and AdvFloatView.loadAds takes the same type, so this file has to change together with the interface, every implementing view, AdPresenter and the test. A type alias or a leftover subclass would keep both names around, so a straight rename is cleaner.

The behaviour here must stay the same, including the key overwrite that mutates the caller's objects and the raw new ArrayList(). Other files also change and still need a look for any remaining references to AdSlot2. A test should confirm that Gson still deserializes List<AdSlot> from the sample JSON and that the presenters still filter slots as before.